Tests that open the habit detail screen never finish. The sign button's ripple animation repeats forever, and the shared test base drains the main looper until it is empty, so it keeps running animation frames without end. The shared helpers need to advance time in a bounded way, so that screens with endless animations can be tested and waits still fail after five seconds.

Right now the shared test base's waitFor calls idle() on the main looper's shadow, then checks the condition, and repeats until the condition holds or five seconds of wall-clock time pass. With Robolectric's choreographer unpaused, frame callbacks run as soon as they are posted. The ripple on HabitSignButton (repeats forever) reschedules itself every frame, so idle() never finds the queue empty. The deadline check is never reached, and the test hangs inside the first idle.

My fix is to pause the ShadowChoreographer in the @Before method, so a frame only fires when the clock moves. Then I add a frames(millis) helper that calls idleFor with 16 ms steps, because one idleFor runs at most one frame. waitFor calls frames(16) on each pass, which gives the condition a chance between frames and keeps the five-second wall-clock limit working. I step frame by frame, not with one large idleFor, so that animations and delayed posts happen the way they would on a device. Setting the pause before every test matters, since Robolectric may reset the choreographer between tests. The new detail and person tests, the calendar test and the form tests probably depend on this. Any test that needs time to pass, for example for an animation to settle, should call frames(...) rather than idle(). The check is that the habit detail tests finish, and that waitFor still times out when the condition never holds.